The date helpers are being reorganised and the old `DateUtils` formatting call no longer matches its API, so the history list adapter stops compiling. It needs to use the current name and still show the earliest-bind / latest-unbind date range exactly as it does today.

For an unbound device, `HistoryDataAdapter` builds `earliestLatestTime`. It wraps `getEarliestBindTime()` and `getLatestUnBindTime()` in `Date` objects, formats each with `DateUtils.formatDate(..., DateUtils.DATE_FORMAT)`, and joins the two with a hyphen. The time utilities are being reshuffled elsewhere: `TimeUtils` moves to `app.util`, `isThisYear` becomes `isCurrentYear`, and its `format` becomes `formatDate`. In the same pass, `DateUtils` exposes its formatter as `format`, so this call site has to follow.

I could leave a `formatDate` alias in `DateUtils`. I won't, because that keeps two names for one thing, and `formatDate` now means the `TimeUtils` method. That invites mix-ups. So I only change the method name and keep `DATE_FORMAT` and the `String.format("%s-%s", ...)` pattern as they are.

The new `format` probably formats the same way as the old method, but I still need to confirm it. Other `DateUtils.formatDate` callers also need a look. A test should fix the two timestamps and check that the `earliest_latest_time` text is both dates in `DATE_FORMAT`, joined by a hyphen.